On Android 12 and later, an app without the BLUETOOTH_CONNECT permission cannot get a device ID from the SDK: reading the Bluetooth address throws a SecurityException that escapes and breaks init. Init should still produce the usual 32-character device ID, without needing that permission.

DeviceUtil reads the Bluetooth address through BluetoothAdapter.getAddress() inside a try that only catches NullPointerException, which covers a missing adapter. On Android 12 and later the call throws SecurityException when BLUETOOTH_CONNECT is not granted. That exception escapes, so anything built on these identifiers, probably the hashed device ID given the MessageDigest import, fails. I am adding SecurityException to the same multi-catch rather than checking the permission first. This matches how the IMEI lookup already handles SecurityException, and the address simply stays at its default.

The same inputs have a related flaw. The IMEI is built with imei += getDeviceId(), so a null device ID becomes the literal text "null" instead of an empty string. I will use Objects.toString with an empty default so missing values stay empty. I should confirm the min SDK allows java.util.Objects. A Robolectric test with a shadow adapter whose getAddress throws SecurityException should check that init still yields a 32-character device parameter.